The wearer search misbehaves in three ways. When a search matches more records than allowed, the user sees the "too many records" warning, but the search goes on and runs anyway. When a search finds nothing, the result list is left null instead of empty, so whatever later reads it has no list to work with. And sorting of the wearer list is wrong: wearer number and employment number are only compared in some cases, so wearers who should be ordered by those numbers are treated as equal. The search should stop once the limit warning is shown, always give back a list, and sort consistently.

In the search method, once the count is over the limit, the code builds the resParams array, adds the "error.search.noofrecords" warning and calls resetAllSelected(). It does not return there. It falls through to the count <= 0 check and then to the real search. I want it to stop right after the warning. Returning null, like the other early exits in this controller probably do, keeps the user on the current page with the warning. It is worth checking what null means to the caller so the page still renders. In the empty case, resetAllSelected() runs but wearersFound stays null when the service returned null. Later code or the table binding probably expects a list. Setting it to a new empty ArrayList is simpler than adding null checks at each place that reads it.

The comparator has a nesting bug. The null checks on detailedNumber1[0] and detailedNumber2[0], the wearer number comparison, and the employment number comparison all sit inside the block that compares customerNumber1 and customerNumber2. Whenever that block's condition does not hold, the method goes straight to return 0, and the sort leaves those wearers in arbitrary order. I will close the customer block after its two comparisons and move the wearer and employment comparisons out to method level. That way they act as tie-breakers in every case. The rule stays the same: a null wearer number sorts first, and employment numbers are compared only when both arrays have more than one element. One thing still needs a look: Long.parseLong now runs for more inputs, so non-numeric parts of the detailed number would now throw.

Tests should cover three things. An over-limit count should produce the warning, with no search call and a null result. An empty or null service result should leave an empty list. In the sort, two wearers outside the customer-number branch should be ordered by wearer number and then by employment number, and a null wearer number should sort first.